Attaching a picture to an item often goes wrong. When the picker or camera returns a result with no extras, the screen treats the result Uri's path as a file path. With a content Uri that yields no usable image and can crash.

If the Uri can't be opened or read, an empty image is stored anyway. Streams and cursors are left open. For rotated photos the downscaling factor is worked out from the wrong sides, so the image is reduced less than intended.

Images should load from any Uri the system hands back. Failures should store nothing, and the size limits should be respected.

In the no-extras branch of the activity result, I currently build a BitmapDrawable from data.getData().getPath(), compress it to PNG and pass the bytes to addImgFromBytes. That only works when the Uri happens to point at a real file path. For a content Uri the bitmap is probably null and compress blows up. The gallery path already reads through addImgFromUri via the ContentResolver, so I route this branch there too rather than patching the file-path trick.

addImgFromUri has its own holes. If openInputStream throws FileNotFoundException, it carries on with a null stream. If getBytes throws, it still calls addImgFromBytes with an empty array. In both cases I return early so nothing is stored, and I close the stream in a finally. The cursor used to resolve the picked image is only closed on the path that finds a row, so I close it in the other branch as well. I should confirm the cursor can't be null at that point, since Combobox1, Combobox2 and Combobox3 guard with a null check.

In the resize code, imgHeight and imgWidth are probably swapped for orientation, but heightRatio and widthRatio are still computed from bmpFactoryOptions.outHeight and outWidth. The branch that picks a ratio compares the swapped values, so the chosen inSampleSize no longer matches the side that exceeded its limit. Take a photo 4000 wide and 3000 high stored rotated: the old code gives 3, and using the swapped sides gives 4, which keeps the height under its 1280 limit.

Separately, after reloading product fields I fetch the image with db.getImage(fileName) and pass it to setImg directly instead of going through getAndSetImg. That way the picture shown matches the fileName just read. I should check that getAndSetImg did nothing else that is still needed there.

Tests should pin down four things:
- a content Uri with no extras stores an image;
- an unopenable Uri stores nothing;
- streams and cursors end up closed;
- a rotated large photo gets inSampleSize 4.